The hand-written data binding classes in the databinding package refer to variable ids through a `BindingVariables` class, and to view ids through an `AppResources` class or a `ViewIds` nested class. These should use the project's standard generated `BR` and `R` classes instead. That way the bindings match what the rest of the build produces and stay in sync with the layout variables.

Right now ExternalContactInviteBindingImpl compares incoming ids in setVariable against BindingVariables.title and BindingVariables.subtitle. Its setTitle and setSubtitle setters call notifyPropertyChanged with those same constants. The sibling bindings do the same with text, user, event, count and visible. Some of them also look up view ids through AppResources.id or a ViewIds holder. I want every one of these to use BR for variable ids and R.id for view ids. Keeping a second set of id holders means two sources of truth that can drift apart.

The change is a mechanical rename. The logic does not move. setVariable still returns false for ids it does not recognise, and each setter still sets its dirty flag under the lock before it notifies and requests a rebind. The real risk is a mismatch. If BR.title has a different numeric value than the old constant, any caller that still passes the old id would be silently ignored. So I need to find every remaining reference to BindingVariables, AppResources and ViewIds and move them over too, including files beyond these bindings. A test should check that setVariable with BR.title and BR.subtitle returns true and stores the value, and that an unrelated id returns false.